Our data-binding classes set TextView text through two different in-house helpers: `gal.b` in some places and `TextViewBinder.setTextIfChanged` in others. The payout details card is one of them. The two helpers are hard to read and their behaviour may quietly drift apart. We want every binding class to set text through the standard androidx data-binding text setter, so that text binding behaves the same way everywhere and is easy to follow. Which views get updated, and under which dirty-flag conditions, must not change.

In `PayoutDetailsBinding.executeBindings`, text goes through `gal.b` in three groups. The first group covers the account, amount, message and payment-by values, in the same block that sets the card's content description when `getBuildSdkInt() >= 4`. The second covers the three label texts under mask 18432. The third covers the title under mask 18496. What `gal.b` does internally is unclear from its name. Sibling bindings such as `MyStatsBinding`, `ActionButtonBinding2` and `RelistItemBinding` use `TextViewBinder.setTextIfChanged` for the same job. So two helpers do one thing, and anyone reading a binding has to check which one they are looking at.

I'll call `TextViewBindingAdapter.setText` at each of these sites and add its import. I considered keeping `gal.b` and `TextViewBinder` as thin wrappers that delegate to it. That would still leave two indirections to read past, and calling the library adapter directly is clearer. I'll leave the dirty-flag masks, the visibility calls through `BoolBindingAdapter`, and the content-description logic exactly as they are. Only the text-setting call changes. The same swap is needed in all the other binding classes that use either helper. After that I still need to check whether anything else calls `gal` or `TextViewBinder` before deleting them.

There are edge cases to check. Null values must still clear the text, since `TextBindingImpl` relies on a null section producing a null label. Unchanged text should probably not trigger a redundant update. In `ActionButtonBinding2`, the underline must still be applied after the text is set. Tests should bind a payout model and assert each text view's content. They should rebind the same values, bind nulls, and confirm that a title-only dirty change leaves the labels untouched.